The home screen's entry list is empty, so users can't reach any of the account features from it. It should list entries for My Account, My Scorecard, Account Statement, Supervisor Detail, Balance Transfer, Check Balance, Create FOS, Update Aadhaar and Update User Details. Each entry opens its screen, giving users one place to start every common task.

Right now `entries()` in `HomeFragment` builds an empty `ArrayList<Entry>` and returns it, so whatever renders that list has nothing to show. The screens themselves already exist as activities, some under `NewDesignModule.Activity`, one under `NewDesignModule.recharge`, and others directly in the `activity` package. What's missing is the wiring. I'll add one `Entry` per screen, each with a readable label and the existing `open(...)` helper pointed at the activity class. That keeps the list declarative instead of adding separate click handling. Because the classes are spread across packages with overlapping naming, I'll use fully qualified names inline so the imports don't get ambiguous.

I'll check that every referenced activity is declared in the manifest, or `open` will probably crash at launch. Some odd class names, like `Updateuserdetails` and `UpdateAdhaarCardActivity`, have to match exactly. A test should check that `entries()` returns nine entries in this order, and that each label maps to its intended activity class.